The main screen no longer builds against the current project. It imports app-status listener types from a package that does not match where those classes now live, and it reads the view model's fragment list as if it were wrapped in an observable. Home-screen banners also have no way to take the user to the second tab. The main screen should compile and set up its pages again, and a banner tap should open the second tab.

Right now `MainActivity` imports `appstatus.AppStatusListener` and `appstatus.AppStatusRecord`. The foreground-timeout logic now lives in `app.ui.dialog` as `ForegroundTimeoutListener` and `BackgroundTimer`. I'll import those under the old names with aliases, so the code in this activity that uses them can stay as it is. `initView` reads `viewModel.fragments.value`. In `MainViewModel`, `fragments` is probably a plain list now, so I'll pass it straight to `MainViewPageAdapter`. The activity also needs `getAdsConfig` from the ads core package. I still need to check which call in the file depends on it.

For the banner, I'll add a small public method that calls `selectSecondTab()` rather than copying the tab-switch logic. That way the view pager and the tab bar stay in sync in one place. The pages depend on config. The home slot can be `WifiHomeFragment`, `WifiStatusFragment` or `HomeFragment`, and the `GC` optimize page is going away. So "second tab" means whatever page sits at that position, and I should check it is the intended target when `wifiScanEnable` is off. A test should check that a banner tap selects the same tab as `selectSecondTab()`, and that the adapter gets the view model's list unchanged.